When I edit my profile and pick a favourite restaurant (search an address, choose a restaurant, continue, save), my choice does not stick. The personal info page and a later reload should show the restaurant I picked, such as "Marseille Prado, 30 Avenue du Prado", alongside the saved city.

In RestaurantSelectionScreens, each result row builds its key as restaurant.id().orEmpty() and compares it with selectedRestaurantReference to decide whether to draw the thicker selected border. The selection state is a reference, but the rows are keyed by id. So the comparison probably never matches, and whatever the row hands back on tap is probably an id where a reference is expected. Saving then stores something the profile cannot resolve into a name and address. I will key the rows by restaurant.reference().orEmpty() so the highlight and the stored value use the same identifier. I am not converting selectedRestaurantReference to an id, because the rest of the flow works in references. The tap handler and any other place that reads id() on a restaurant still need a look. One edge case needs checking: orEmpty makes a restaurant with no reference match an empty selection.

To pin this down, I am extending the existing city test. It taps "Favourite restaurant", types "Bouchut", waits for the address suggestion and taps it, then waits for "Marseille Prado", selects it, taps Next and saves. It asserts "Marseille Prado, 30 Avenue du Prado" appears on personal info, both right away and again after reopening the profile.